In the issue area picker, once the area tree has been built for one task it is reused for every later call, even when the user switches to a different task. The picker then shows areas that belong to the wrong task. The tree should follow whichever task is being used.

Right now SelectIssueAreaServiceImpl keeps the area tree in the areaTree field. It calls AreaService.getInstance().buildAreaTree(task) only when that field is null. The cache has no record of which task the tree came from. So after the first successful build, a call with a different task still gets the old tree, and the sub-areas come from the first task. There is an existing rule I want to keep: if the build returns null, the field stays null and the next call tries again.

My plan is to store the task_id of the task the tree was built for. I will rebuild when the tree is null or when the stored id differs from task.task_id. I'll type the id as Any? because I'm not sure of task_id's exact type, and inequality works either way. I'm choosing this over dropping the cache, since it still saves repeated builds for the same task.

A failed build stores null together with the new id. The null check still forces a retry, so that rule holds. A test should call the service with task A, then task B, then task A again, and check that each call returns that task's areas.